The device card view holders wrap their view lookups in non-null assertions that add noise and break with the style used elsewhere for the same lookups. The floor heater holder should look up its views the plain way, with the card still behaving the same.

In FloorHeaterViewHolder, toggleButton, powerIcon, statusText, unitText and levelText each get a `!!` after `cardView.findViewById<...>(...)`. The ring lookup right next to them has no assertion, and other holders already assign lookups straight to typed fields, such as skinImage in the smart meter holder. So the assertions add nothing in normal use. I'm taking them out of these five fields and leaving the ring and its colour scheme as they are. The same cleanup runs across the other holders in this pass. In the irradiance holder, the tab and summary lookups still need a look.

There is one edge case. If a layout ever lacks one of these ids, `!!` fails when the holder is built. Without it, the failure probably comes at first use instead, for example when toggleButton is wired up or levelText is set. A test should inflate the real floor heater card, bind an item, and check that every field resolves and updates.